The planner's loader tasks and screens still pass a bare 0 as the shared-preferences mode and compare HTTP response codes against a bare 200. These unexplained numbers make the code harder to read and review. Replace them with the named platform constants everywhere, without changing behaviour.

In LoadOverAllDataSpo the constructor opens the "NawanPlanner" preferences with a literal 0. Later, the response check compares getResponseCode() against 200 before it writes the cached test.txt file. Both values are correct: Context.MODE_PRIVATE is 0, and HttpURLConnection.HTTP_OK is 200. So using the constants changes nothing at runtime. What it does is make the intent readable. Private preferences and a success status stop being things the reader has to know by heart. I am keeping the exact equality check instead of widening it to any 2xx code, because that would alter behaviour, and this is meant to be a pure cleanup.

The same literals appear in LoadPlanData, SyncData and DayView, so I'll fix them together. The AsyncTask classes need an import of android.content.Context wherever it is missing. DayView is an Activity, so it can use MODE_PRIVATE directly. Its comment saying "private mode (0)" should drop the number. This file probably already imports Context, since it doesn't add the import, but I still need to confirm that. No new test is needed beyond checking that everything compiles and the loaders still handle a 200 response the way they do now.